The background sync tests do not yet cover the audio-clip path on the New Incident form. A user can tap the audio menu on the form, record a clip in the recorder screen, finish, and save the incident. That clip should then be uploaded after the incident is saved and should no longer show up in Items to Sync. Today nothing checks this end to end, so a break anywhere between the recorder's result and the media upload could ship without anyone noticing. We want a test that follows this user flow and confirms the clip is uploaded and cleared from the pending list.

The sync test class already starts the incident and media upload services and checks things like the photo upload notification and the syncing flags in prefs. It does not open ActCreateIncident and record through AudioRecorder. The other tests in this area, with the signature pad flow in the media screens tests and the associated-person signature test, follow the same style. They start the form with Robolectric, click a menu item, take the next started-for-result intent, build the child activity from it, and feed its result back with receiveResult. I'll use that style here instead of inserting an incidentMedia row directly, because the point is that the recorder's file path actually reaches the saved incident.

In the test I start ServiceIncident and UploadMediaService. I open the form with INCIDENT_TYPE_ID and DEPARTMENT_ID extras and click R.id.audio. Then I build AudioRecorder from the sent intent. Its record button may not exist right after setup, so I wait for btnRecordNew before clicking record and then stop. I take the clip name from the AUDIO_FILE_PATH extra through the existing file helper. The test assumes the recorder leaves a file there. After btnDone, I pass the recorder's result code back to the form with no data, since the path comes from the request intent, and then save.

The assertions cover the outcome. The incidentMedia row for that attachment reaches is_syn '0', which I take to mean uploaded, and I allow a generous wait because the upload runs in the background. The stub backend must have recorded an incident_media_upload call containing the clip name. Finally, on ItemsToSync the incident_media_container should be GONE. The new imports for ActCreateIncident and AudioRecorder are the only other changes needed in this file.